The shared preference helper in the `prefs` package is named `PreferenceStore2`, and the name says nothing about what it does. Every caller in the app, including the uninstall list screen, should refer to it under a clearer, descriptive name. Behaviour and stored values must stay exactly the same.

Today `UninstallListActivity` imports `prefs.PreferenceStore2`. When the adapter is empty and the activity is not finishing, it calls `putLong` with a key built from `StringDecoder.decode`, the scope "__global_config__" and the current time. The report task, the tools screen and the ad manager use the same helper with the same getters and putters. The "2" suffix is unclear and hides that this is the file-backed preference store. I am renaming the class to `PreferenceFiles` rather than adding a forwarding alias, because an alias would leave two names for one thing and let new code keep using the old one.

This is a pure rename. Method names, argument order, keys, scope names and defaults must not change, otherwise stored data would be read from different entries. The key here still comes from `StringDecoder.decode("", "")` and I leave it alone. Every other caller has to switch its import and call sites in the same step, or the build breaks. A test should confirm that a value written under the same key and scope is read back as before.